The Android activity for the game has no Google Play Games support. Players cannot sign in, sign out, or reach achievements and leaderboards, and the engine hears nothing about sign-in state. The game needs working Google Play Games sign-in that follows the activity lifecycle. It must also handle results returned from Play Games screens, including cancelled and accepted sign-in resolution. Automatic login should follow the player's own sign-in and sign-out choices.

Today UE3JavaApp's onCreate only registers the Bluetooth receiver. Its onStart, onResume, onPause and onStop do nothing beyond calling super, and onActivityResult only forwards to super. Nothing connects to Play Games or reacts to the resolution screen the Games client launches. When that screen closes, its result code comes back to the activity and goes unused. I am putting all the Play Games logic in a separate integration object that the activity owns and exposes as a public field, mGooglePlayServicesIntegration. A test can then drive it directly after setting up the activity, and the activity stays a thin dispatcher instead of growing API-client code in every callback. Extending a helper base activity would tie the game's Activity hierarchy to Play Games, so I am not doing that.

The object is created and initialised in onCreate, after the Bluetooth setup, so it exists before onStart runs. Each lifecycle method forwards to it after super. onActivityResult forwards requestCode, resultCode and data so sign-in resolution can complete or cancel. Other code probably expects a MicroTransactionsRetryInit method on the activity, so I am adding an empty one. Tests should cover sign-in success and its native callbacks, and that every player-initiated sign-out disables automatic login. They should also check that a cancelled resolution (request 1001) reports cancellation and a later accepted one signs in.